The date-format constants in TimeUtil have names that say nothing about what they hold: sdf1, df and dfHour. Callers across the flight screens, the flight model and the tests have to look up which one means date, date-time or time-of-day. We want descriptive, conventionally cased names so the right pattern is obvious at each call site.

Today TimeUtil exposes three public static final strings: sdf1 holds "yyyy-MM-dd", df holds "yyyy-MM-dd HH:mm" and dfHour holds "HH:mm". They are lower-case like variables and named after their probable SimpleDateFormat origin rather than what they mean. That has already leaked into comments in the flight search result activity, such as "beginDay must be in sdf1 format". I'm renaming them to DATE_PATTERN, DATE_TIME_PATTERN and TIME_PATTERN. I considered leaving deprecated aliases, but the references probably all live in this codebase, so a straight rename is simpler than keeping two names in sync.

The pattern values stay exactly the same, so parsing and formatting behave as before. Every reference has to move, including the javadoc on aYearLater, the flight search and filter activities, FlightInfoVo, and comments naming the old constants. Other callers still need a search. The existing TimeUtil test should keep pinning the behaviour under the new names: the 2024-02-29 round trip, the two-hour gap across midnight, the 45-minute gap with the time pattern, and null or 0 on bad input.